On the goods detail screen, re-binding the header (for example when the goods data is loaded again) causes several misbehaviours. The banner's page indicator gets updated more than once per swipe. An empty banner list leads to a bad offscreen page limit. Spec sorting after a refresh puts specs in the wrong positions. And when a user switches SKUs quickly, a slow availability response for an earlier SKU can overwrite the bottom buttons for the SKU now selected. The screen should behave the same on every bind, and the buttons should always reflect the current selection.

Right now the banner setup registers a fresh anonymous OnPageChangeCallback on bannerViewPager2 each time it runs, and nothing ever removes the old ones. If the header is bound again, every earlier callback keeps firing on each page change and keeps driving numberIndicator. I'll hold the callback in a field, unregister the previous one if there is one, then create and register the new one. I could register it only once, but the callback is built alongside the adapter and data setup in that same method, so swapping it on each call keeps the method self-contained.

The offscreen limit is currently set to bannerEntities.size(). When that list is empty this becomes 0. ViewPager2 only takes a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so 0 would probably throw. For an empty list I'll use OFFSCREEN_PAGE_LIMIT_DEFAULT and keep the size otherwise.

sortSku uses the instance field index as the target position when it reorders each SKU's spec list by key order. That field starts at 0 and is never reset, so a second call continues from where the first one stopped and moves entries to wrong positions. Resetting index to 0 at the start of sortSku fixes this. A local variable would be cleaner, but the field may be read elsewhere, which I'd need to check first, so resetting it is the smaller step.

The availability request's onSuccess and onFailed both act on whichever SKU is selected when the response arrives. If the user has already picked another SKU, a late response for the old one sets the wrong button, or calls setErrorBtn. Both handlers should still dismiss the dialog, then return early when sku != mSelectedSku. This assumes mSelectedSku is assigned before the request is sent, which I should confirm.

Tests should cover these cases. Binding twice should call the indicator once per page change. An empty banner list should not crash. Sorting twice should give the same order. A stale response for a previous SKU should leave the buttons unchanged while still closing the dialog.